On the background-remover edit screen, erase and repair strokes stop landing under the eraser icon once the photo has been turned or flipped. Zoom alone also shifts them: the gap between the finger and the stroke grows or shrinks with the zoom instead of matching the chosen offset. The eraser icon is also not centred over the pointer when the offset slider moves. Strokes should always appear exactly where the eraser icon sits, offset pixels above the finger on screen, whatever zoom, rotation or flip has been applied. Otherwise users erase the wrong part of the photo.

Right now eraseImage turns a touch into bitmap coordinates by subtracting translateX1 and translateY1, then dividing by scaleX1 and scaleY1. Those four values are copied from imageMatrix only when a move gesture's finger lifts, from indices 2, 5, 0 and 4. That is a correct inverse only while the matrix is pure translate plus scale. A two-finger rotation puts values into indices 1 and 3, which are never copied. So after a turn, the division maps the touch to the wrong bitmap point, and strokes drift away from the finger.

Flip has a related problem. The flip button post-scales imageMatrix by -1 horizontally about the view centre, but it leaves the copies alone. eraseImage then keeps mapping through the unflipped transform, so strokes come out mirrored. The threshold offset is also applied in the wrong space. moveTo and lineTo subtract bgRemover.threshold from y after it has already been divided by scale, so the offset scales with zoom and ignores rotation. It should be applied to the screen point, the spot where the icon actually sits, before any mapping.

My fix keeps the same scheme of copying values at finger lift, and adds skewX1 and skewY1 taken from indices 1 and 3. eraseImage then subtracts threshold from event.y and subtracts the translation. It applies the full inverse of the 2×2 part, using det = scaleX1·scaleY1 − skewX1·skewY1. With no turn this reduces to the old division, so the existing translate-and-scale behaviour is kept. I considered calling imageMatrix.invert and mapPoints directly. But the documented contract is that strokes follow the last finished gesture, and imageMatrix changes on every move event. Extending the copies keeps that contract and changes as little as possible.

For flip, I mirror the copies the same way the matrix is mirrored. Pre-multiplying by the flip negates row 0: the new translateX1 is the view width minus the old one, and scaleX1 and skewX1 change sign, while row 1 stays as it is. Pressing flip twice restores the copies exactly, just as it restores the image. Because flip is a button press, no gesture is in progress, so the copies and the matrix agree before and after. A zero determinant would need a zero scale, which pinch-zoom should not produce. I won't guard it, but it is probably worth a look if zoom ever becomes unbounded. The unmasked event.action comparison is unchanged, so second-finger events still fall to else.

Separately, the seek bar listener positions ivEraser at the pointer's y minus half the pointer's height minus threshold. That only centres the icon when the eraser is twice the pointer's height. I'll place the eraser's centre on the pointer's centre, raised by threshold: pointer y plus half the pointer height, minus half the eraser height, minus threshold. Then the icon sits exactly where the strokes now go. The file header and the comments on the copy fields need to mention skew and flip.

A test should zoom with two fingers, then turn with two fingers, then press flip, pick the eraser, and set the offset to 30. It should then drag from (40,100) to (80,100). Taking the recorded path points and mapping them forward through the photo's imageMatrix should give (40,70) and (80,70), within a small tolerance. This shows the stroke sits 30 px above the finger on screen under the combined transform. The existing untransformed case, which expects points at y 70, should still pass unchanged.